Each decoder-state class exposes the same monitor under two names, `lock` and an uppercase `LOCK` alias. Callers mix the two, which makes it harder to see that they share one monitor. The duplicate should go, with every caller synchronizing on the single `lock` field.

In this class, `decryptString` synchronizes on `CipherState.LOCK` and `decodeString` on `StringDecodeState.LOCK`. Each of those holder classes declares `lock = new Object()` and then `LOCK = lock`, so both names point at the same object. Mutual exclusion is already correct. The problem is only that the alias suggests there might be two monitors. I'm removing the `LOCK` field from `CipherState`, `StringDecodeState`, `StringDecoder` and `LookupDecoder` rather than keeping it and deprecating `lock`. The lowercase field is the real declaration, and keeping one name is simplest.

Removing the alias means every `.LOCK` reference has to move to `.lock` at the same time or compilation fails. That covers these two methods and the two in `FairBidBridge`, and I still need to search the project for any other `.LOCK` users. Behavior should not change, because the monitor object is identical. A test that decodes strings concurrently from several threads and checks the results stay stable would confirm that the shared `index`/`position` state is still guarded.